The application class still lives under the shared common.app package, and callers reach it through an accessor named getInst(). Helpers such as activity lookup and app exit are mixed into the same class. Move the class into its own application package with a clearer accessor, and update every caller so the project keeps compiling.

DbHelper imports EvviDexApplication from common.app. When it loads a schema from assets, it goes through EvviDexApplication.getInst().getApplicationContext() and does not use the Context passed to its constructor. The application class is relocating to the application package and its accessor is being renamed to instance(). This file therefore needs a new import and a new call. Static helpers like findActivity and exitApp are moving to a separate EvviDexMethod, but DbHelper uses neither, so nothing else here changes.

I am keeping the existing habit of reading assets through the application instance, as the comment in that block describes. Switching to the constructor Context would change behaviour, which this refactor should not do. Other callers still need updating: RhionRuntime, HotFixManager and the Runnable wrappers in common.app, which now need an explicit import. The remaining unshown callers still need a look. Compiling is the main check. A test could confirm that schema loading still reads the asset through instance().